The map module's result type is called `Result2`, which says nothing about what it is. Some callers even import it under a local alias (`MapResult`), so one concept goes by two names across the app. It should have a single clear name, `Outcome`, used the same way everywhere. Behavior must not change.

This view model subscribes to two map-controller streams and branches on `Result2.Success` and `Result2.Error`. In the via-route case, success goes back to the first screen, and error code 2000 offers to skip via points. In the route-search case, success applies the road type and shows the route result, and an error shows the route-search-failure snackbar. The type name is opaque. Other files alias it as `MapResult`, which makes searching for it and reading the code harder. I'm renaming the type itself, not adding yet another alias, so every caller ends up with one name.

Here the work is just the import and the two `when` branches per subscription. The existing `else` branch and the `errorCode == 2000` check stay as they are. Every other user of the type in the project has to switch in the same step, including the aliased imports and the code that emits values, like `VoiceEventForwarder`, or the build breaks. Nothing new needs testing. The build compiling is the main check, and existing tests should confirm that success and error still route the same way.